Across the codebase, view lookups are written with explicit casts on the result of findViewById, for example (TextView) inflate.findViewById(...). These casts are redundant with the generic findViewById signature, so they clutter the code and produce lint warnings. They should go, everywhere, so that view binding reads cleanly and the warnings stop. Behaviour must not change.

In the CustomAlertDialogBuilder constructor, each inflated child is looked up and then cast by hand: iconView to ImageView, titleView to TextView, searchButton and addButton to ImageButton, searchField's local to EditText, messageView to TextView, and customViewContainer to ViewGroup. The findViewById signature is probably the generic form, which infers the return type from the target, so every cast only repeats the declared type. Lint flags them as redundant. topPanel and titleDivider are already assigned without a cast and stay as they are. The same pattern shows up in many other classes, among them FolderViewHolder, ToastHelper, FragmentEntry, BackupFilesListAdapter and the Diaro activity, so I want one sweep that covers all of them and not a fix to this file alone.

Type safety stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts I keep are the ones that are not on findViewById: the LayoutInflater cast on getSystemService, the NinePatchDrawable cast, and the (Drawable) null arguments in setCompoundDrawablesWithIntrinsicBounds, where the Drawable first argument already picks the overload. I should check that the project compiles against an SDK or support library where findViewById is generic, since the change relies on that. No new test is needed. A build plus opening each dialog and list shows that nothing behaves differently.